On the territory card, the three controls do not do what their labels say. Tapping one label runs the action of another, so users who want to see the lord's profile, see the territory's recommendations, or give the territory away end up somewhere else. Each control should do exactly what its words promise.

The card's buttons are `btn_recommend`, `btn_rename` and `btn_help`. By their labels they read "lord profile", "recommendations" and "give territory". The listener in `LordFragment` has its handler bodies on the wrong callbacks. `onHelpClick` runs the handler that reads the card's origin info, which is probably the lord-profile jump. `onRecommendClick` runs the handler that reads both the territory and the card info, probably the recommendations list. `onRenameClick` runs the give-territory handler, the "type 2 sends the territory" path. So the button labelled "recommendations" currently starts the gift flow. The existing test in this file tapped `btn_rename` to reach the capital-password dialog, which locked in the wrong wiring. I move each body onto the callback its button fires. I leave the layout alone because its labels are already right.

The test should read each control's text against the string resources `ld_lord_profile`, `ld_recommendations` and `ld_give_territory`, then check what happens on a tap. The profile control should start an intent carrying the lord's uid as `intentkey_uid`. The recommendations control should carry the territory's `tilex`. The give control should bring up `InputCapitalPwdDialog`, and the password step continues as before.